When a lifecycle-bound observer is registered on ObserverTrackingLiveData and its owner is later destroyed, the observer's entry stays in the tracking map. Destroyed screens and their observers therefore pile up in memory and stay counted as registered. Entries should go away when their owner is destroyed, and the map should tolerate access from more than one thread.

Right now `observe(owner, observer)` builds a wrapper through `ObserverWrappers.createWrapper`, stores it in `observerWrappers` keyed by the observer, and hands it to the inner store's `liveData.observe`. The inner LiveData drops its own observer when the owner is destroyed. Our map never hears about that, so the entry stays. That keeps the observer and wrapper reachable, which probably holds on to the owner as well. It also leaves a stale key in `observerKeys()`, which probably feeds the "registered when the value was set" bookkeeping.

My plan is to attach a `LifecycleEventObserver` to the owner's lifecycle. On `ON_DESTROY` it removes the entry and then removes itself. I use the two-argument `remove(observer, wrapper)`. If the same observer has since been re-registered with a new wrapper, the old lifecycle must not evict the newer one. Because that removal runs from lifecycle callbacks, and `observeForever` and value-setting may touch the map from elsewhere, I switch the map to a `ConcurrentHashMap`. A null key would now throw, but `Observer` is non-null in Kotlin. Tests should check three things: the entry is gone after the owner is destroyed, a re-registered observer survives the old owner's destroy, and `observeForever` entries are untouched.